For company codes 0218 and 0224, the geocoder returns the raw JSON reply without ever checking Google's "status" field. That means Google error replies are passed back as if they were good results. Google replies for these companies should get the same status handling as every other company. Nominatim-style replies, which carry no status, should still be returned as they are.

At present the geocoder parses request.body() into a JSONObject. If company_code is "0218" or "0224", it returns that object right away. Every other company goes on to the else branch, which reads res.getString("status") and validates it. The early return was probably added because these two companies also read Nominatim replies, which have no status field, so getString would throw. But the return also catches Google replies, so a failing Google call such as a denied key or a quota error slips through as a normal result.

I will narrow the early return to replies where !res.has("status"). This is better than splitting by provider, because the shape of the reply is the only thing this method can rely on. Any reply that carries a status now goes through the normal path. A test should check two things for a 0218/0224 build. A status-less reply should come back unchanged. A Google reply with an error status should take the else branch, not be returned raw.